The support action calls the app-screens helpers by names that no longer match what those helpers are called elsewhere: buildLocalizedUrl for the website links and loadSession on AuthRepository. The support menu should still open the site home, privacy and terms pages and still fill in the user's session details in the contact message. It should call the helpers by their current names so the code stays consistent.

SupportAction's switch handles four menu choices. Cases 0, 2 and the default each open a website path through AppScreensKt.openUrl: an empty path, "privacy" and "terms". They build the address with buildLocalizedUrl. Case 1 builds a support message from app and device details. It reads the stored session with authRepository.loadSession() so it can pick up the SessionUser. Related helpers are being renamed across the codebase, for example popBackStack, formatTimestamp, MoreScreen and ConfirmDialog, and the language comment in the FAQ code already refers to websiteUrl. So I switch the three URL calls to websiteUrl and the session read to getSession(). I keep the arguments and the null check on storedSession as they are.

Before I rely on this, I still need to check that websiteUrl gives the same localized address that buildLocalizedUrl did. I also need to check that getSession returns the same StoredSession, or null, that loadSession returned. Any other callers of the old names have to move too. A test should confirm the empty path, "privacy" and "terms" each open the expected page. It should also confirm that the support text still carries the user details when a session exists and leaves them out when there is none.